The referral value selector still refers to the card type enum by its old name, and it reaches the Telegram and WhatsApp share channels through enum-style constants that no longer fit how those channels are modelled. The selector should use the current card type option type and the singleton channel objects, so that it keeps compiling and emits the same selections as before.

ValueSelector is a Function0 that switches on a case number and passes a fixed value to its callback. Case 8 passes TelegramChannel.TELEGRAM, case 9 passes WhatsAppChannel.WHATSAPP, and cases 18 and 19 pass CardKind.VIRTUAL and CardKind.PHYSICAL from app.card.navigation. The card type is now CardTypeOption in that same package, and each share channel is now a singleton reached through INSTANCE rather than an enum with a single constant. So I am updating the import and those four references. The case numbering and the other cases, such as ContactTab.CONTACTS and AddressField.STREET, stay as they are.

I don't want to add aliases or keep the old names alive, because the selector should depend only on the current types. Other call sites of CardKind and the old channel constants probably need the same update, and I still need to check them. Receivers of these callbacks probably compare or match on the channel values, so I'll confirm that matching a singleton behaves the same as matching the old constant. A test should check that cases 8, 9, 18 and 19 each invoke the callback with the expected channel singleton or card type option, and that each returns Unit.INSTANCE.